The settings-list screen that lets the user pick a camera resolution no longer compiles against the shared base activity, logging package and event bus, whose names have changed across the app. Bring the screen in line so it builds again and keeps working as before: it reads its launch intent, fills and shows the resolution list, and receives and stops bus events for its lifetime.

Right now NewHiSettinglistActivity imports LogUtil from lib.log.util. It overrides a no-argument initView() that reads the launch intent, and an initData(Bundle) that sets up the RecyclerView with a LinearLayoutManager and a ResolutionAdapter over resolutionList. It registers with RxBus.getDefault() in onStart and unregisters in onDestroy. The shared code has moved on. LogUtil now lives in common.logging.core. The bus is reached through RxBus.getInstance(). BaseCompatActivity's hooks are now a no-argument initData() and an initView(Bundle). The other screens, NovaSettingsFragment, VideoShareActivity and HiDashEmerFragment, are being moved the same way.

I keep the bodies exactly as they are and only move them to the matching hooks. The intent reading goes into initData() and still calls super first. The list setup goes into initView(Bundle). Renaming the calls to fit the old names, or adding shims in the base class, would just keep two vocabularies alive. One thing to check is the order in which the base class now calls the two hooks. If the intent handling fills resolutionList before the adapter is built, the new order must keep that. The register/unregister pairing stays in onStart and onDestroy. A test should open the screen with a typical intent, confirm the list shows the expected entries, and confirm a 10086 event reaches it while it is open and not after it is destroyed.